In LegacyJobsTest, the tests that drive the home menu's 商品消费 screen each repeat the same opening steps: grant the camera permission, make the test media player accept any source for the scan tab's beep, open the legacy home, tap good_lin and wait for XiaoFieShouYinActivity. goodsSoldFromHomeMenu and balanceGiftDroppedBelowActivityThreshold both carry this copy. The duplication makes the tests harder to read and easy to let drift apart. I want the shared opening written once, with each test reading only as its own scenario, and the tests still checking the same behaviour.

Right now goodsSoldFromHomeMenu and balanceGiftDroppedBelowActivityThreshold both start with the same setup. Each grants android.permission.CAMERA on the application shadow and installs a ShadowMediaPlayer media-info provider that returns an empty MediaInfo for any source. Each then calls legacyHome(), taps "good_lin" and gets the sale activity from started("good_lin", "com.selsalor.app.ui.XiaoFieShouYinActivity"). Only the first copy carries the comment about why the media player stub is needed. After that, each test waits for the 美式咖啡 row and goes its own way. The copies already differ in their comments, which is the kind of drift I want to stop before a third 商品消费 test copies it again.

I'll pull the shared opening into one private helper in the test class. It returns the started Activity and has a short doc comment saying it opens 商品消费 with the camera its scan tab asks for. The beep-sound comment moves into the helper, so it sits next to the stub it explains. I could use a JUnit @Before method instead, but that would grant the camera and stub the media player for every test in the class, including the ones that never open this screen. It would also hide where the sale activity comes from. A helper called at the top of each test keeps the setup explicit and limited to the tests that need it.

Nothing about behaviour should change. The steps run in the same order, and the first test's toast check ("请先添加商品") and its stock assertion are untouched. The same goes for the second test's loop over unthrottle(). So the check is simply that both tests keep passing as before. The other tests in the class stay as they are.